The navigation drawer in MainActivity mixes up positions. Tapping a drawer row can open the wrong section. The highlighted row can end up on the wrong entry. Expanding or collapsing a folder can animate the icon of some other row, especially once the list has a header view or has been scrolled. This happens because drawer row positions and section indexes are treated as the same thing, and they are not. Every tap should open the section that row represents, highlight that row, and rotate that folder's own icon. Separately, the Facebook access token tracker keeps running after the activity is destroyed and should stop then.

Right now the drawer click listener takes the row's view id, which getView stamps with the adapter position (flat_position). It passes that id straight to selectDrawerItem as though it were an index into the sections list. openSection then uses sectionNumber for three jobs: indexing the sections, calling drawerList.setItemChecked, and being handed to toggleFolder. toggleFolder uses the number for drawerList.getChildAt and also for drawerItemsStorage.getItems().get(position). These numbers only agree when the drawer items map one to one onto the sections, in the same order, with no header and no scrolling. Folders with collapsible children break that. Some sections are probably left out of the drawer, and that breaks it too.

I need to keep three coordinate spaces apart. The first is the section index, which is what openSection needs. The second is the drawer item index in drawerItemsStorage. The third is the ListView position, which counts header views. getChildAt is different again: it indexes visible children, so it is offset by getFirstVisiblePosition.

The fix is to convert at each boundary using the section id as the shared key. On a click, I look up the adapter item at the view's position. I take its id and map it to a section index with getSectionIndex, which probably already exists and should be checked. Inside openSection I go the other way with a small helper that scans drawerItemsStorage.getItems() for the item whose id equals the selected section's id, and returns -1 if there is none. The highlight then uses that drawer position plus getHeaderViewsCount, and selectedDrawerIndex stores the plain drawer position. If the section has no drawer row, I skip the highlight rather than check an arbitrary row. toggleFolder receives the drawer position. It keeps indexing getItems() with it, but it adds the header count and subtracts the first visible position before calling getChildAt.

I could have made the adapter stamp the section index as the view id instead. But the adapter comment makes clear the id is meant to be the adapter position, and recycled rows are re-stamped on every bind, so I keep that contract and update the comment. Mapping by id is also robust when folder children are collapsed, because flat positions shift then.

Some edge cases need care. getDrawerPosition can return -1 for a folder that is missing from the drawer. toggleFolder would then fail on getItems().get(-1) or get a null child. That probably cannot happen for a folder the user just tapped, but it is worth a look. getChildAt returns null for a row that has scrolled off screen, and the cast chain would throw. A folder being tapped is normally visible, so I accept that for now. Other code that reads selectedDrawerIndex may have assumed it was a section index. It now holds a drawer index, so those uses need checking. getSectionIndex returning -1 for an unknown id should make openSection a no-op or be guarded.

I also stop accessTokenTracker in onDestroy, with a null check, so the tracker no longer outlives the activity.

Tests should cover several cases. With a header view and a folder placed before other items, tapping each row should open the matching section id. The checked item should be the tapped row offset by the header count. Toggling a folder while the list is scrolled should rotate that folder's own icon. A section with no drawer row should leave the current highlight alone.